The "Upcoming" filter on the home screen offers hour windows that are too short to be useful: a short window often contains no kick-offs at all. Users want a longer "6h" choice so they can see matches starting later in the day.

Today the test for the upcoming-hours chip taps "2h" and expects `vm.upcomingHours` to become 2 and the preference "matches.upcomingHours" to be stored as "2". It then builds the expected per-country counts from matches that are not started and kick off at or after now and before now plus that many hours, and it asserts that this set is not empty. With a two-hour window that set can easily be empty, and the chip set itself is probably changing to offer a longer option, so the test has to follow.

I am pointing the test at the "6h" chip rather than adding a second case. It has to check three things: the view model value is 6, the stored preference string is "6", and the listed upcoming matches per country equal those whose kickoff falls in [now, now + 6h). The non-empty assertion stays as a guard, and a wider window makes it less likely to trip. The view model and preference handling probably need no new logic, only the new chip value, but that still needs a look.